When saving a story's media to the device, a failure partway through the copy is still reported as a success, with the folder path handed to the success callback. A failed save should be reported as a failure so users are not told an incomplete file was saved.

Today the background save task in PlaceholderFragment catches any exception from the copy and just prints the stack trace. The finally block then closes the streams, and execution falls through to mCallback.onSuccess(saveFilePath). So an I/O error midway through writing produces the same success result as a finished copy, and the caller probably shows "saved" for a truncated or missing file. The existing comment even says this: onSuccess runs whether or not an exception was caught.

I'll have the catch block call mCallback.onFail() and then return null. The finally block still runs, so the streams still get closed, but onSuccess is never reached after a failure. The failure call is guarded by isCancelled(), because a cancelled task commonly throws while its streams are torn down and shouldn't report an error nobody asked about. The comment needs updating so it says onSuccess only runs after a clean copy. A test should make the copy throw and check that onFail fires and onSuccess does not. It should also check that a cancelled task which throws reports neither callback.